The metadata sync manager depends on sync-state helpers and call names in the data store, database and network layers that are being retired or renamed, so it no longer fits the shared APIs. It still has to remember the last synced time separately for each user and active team, so that switching teams or accounts never resumes from another pair's position. Bring the manager in line with the current use-case APIs, keep per-user-and-team sync progress intact, and make sure the concurrent time-range jobs are all finished before the resume point is worked out.

Today the manager hands all sync-state work to the data store repository: `metadataSyncStates`, `userMetadataSyncState`, `saveMediaMetadataLastSyncedTime` and `saveMetadataSyncState`. It also calls `getAllItemsBetweenTwoDatesPaged` with offset and limit, `getMediaMetadataList` with `fromTimestamp` and `toTimestamp`, and `syncMediaMetadataList`, which returns a Boolean. The project is moving to narrower, renamed APIs: user lookups become an extension, `dataStoreRepository.cachedUser()`, as the flight logs code now does. So this manager has to own its sync-state logic instead of relying on repository members that are going away.

I'll store the states as one JSON list of `MetadataSyncState` under a single string key, using the repository's generic `getString`/`setString` and gson with a type token. `userSyncState` reads the cached user and returns null if there is no user, no user id or no active team id. Otherwise it picks the entry matching both ids. `saveLastSyncedTime` builds a state from the time and those same two ids and skips the write if any of them is missing. `updateSyncState` reads the current list, removes any entry for the same user and team, appends the new one and writes the list back, so other pairs keep their progress. I could have kept a single last-synced timestamp, but that would let one team's progress leak into another after a team switch, which is exactly what per-pair states exist to prevent.

The API changes are mostly mechanical. `mainFieldsString` becomes an extension call. The DB query is now `getMetadataPage` with `page` and `pageSize`, and I'm passing `currentOffset` as `page`. I still need to check whether `getMetadataPage` treats that argument as a row offset or as a page number, because paging would skip rows if the meanings differ. `syncMetadata` apparently no longer returns a flag, so a normal return counts as success and a throw, caught by `safeLaunchOrNull`, turns into false.

For concurrency, the per-range `launch` calls sit directly inside `safeLaunch`. They probably resolve against a scope that the block does not own. Wrapping them in `coroutineScope` makes the jobs children of the suspending block. Cancellation then reaches them, a failure cancels the other jobs instead of leaving them running, and the resume-point calculation runs only after all of them finish. The semaphore acquire and release and the mutex around `allResults` stay as they are.

There are some edge cases. If the stored JSON cannot be parsed, `syncStates` returns null through `safeLaunchOrNull`, and the next `updateSyncState` starts from an empty list and overwrites whatever was there, which drops other pairs' states. That is acceptable for corrupt data, but worth knowing. Values saved by the old repository helpers probably are not under the new key, so existing users may begin a fresh sync. Whether that needs a migration still needs a look. The removal predicate has to match on user id and team id only, not on the time, or duplicates will pile up.

Tests should cover these cases. Saving for two teams of one user keeps both entries. Saving again for one pair replaces that entry only. `userSyncState` returns the entry for the active team and null when the user or team is missing. `saveLastSyncedTime` writes nothing without a user. A throwing `syncMetadata` marks the page unsuccessful while a normal return marks it successful. The post-jobs log and resume calculation run only after every time-range job completes.